The eraser screen's binding names do not match what the controls do. The restore brush button is called "idon" and its label "tvDon". The erase brush button is "ireset". The invert button is "reset". The zoom listener is a "Next" class that needs a comment explaining it toggles zoom. The hardness slider is called a brush-size slider. Anyone reading the screen code or writing tests against it has to translate every name. I want each view and click listener named after the action it performs (restore, erase, invert, zoom, hardness), with no change in behaviour.

The binding currently wires four footer actions through listener classes whose names contradict their bodies. ConfirmClickListener runs restoreEraser. ResetClickListener switches the stroke paint to a CLEAR xfermode, which is the erase brush. NextClickListener runs toggleZoom, and a comment has to say so. ClearClickListener sits behind the invert button. The views follow the same pattern: ivIdon/tvDon is restore, ivIreset/tvRese is erase, ivReset/tvReset is invert. The threshold value is bound into seekBrushSize and tvBrushSizeValue, while the base already has a tvHardness label for that row. The names look like leftovers from some other screen. Nothing is functionally broken, but every reader has to decode them.

I'm treating this purely as a rename. The alternative is to rework the listeners, for example one generic listener keyed by action, or pointing the XML at method references. That would change the generated-style structure the rest of the binding relies on: the cached listener fields reused across rebinds, the 0x42 dirty-flag block that sets them, and the shared instances between each icon and its label. Keeping the shape identical and changing only names makes this easy to verify. The listener fields become mEraseHandlerEraseAndroidViewViewOnClickListener and mEraseHandlerInvertAndroidViewViewOnClickListener. The restore and zoom fields keep their existing names, since those already describe the action. Their types become RestoreClickListener and ZoomClickListener.

One small non-name change is in the erase listener. It clears the restore icon's tint with a bare 0. I'll write that as Color.TRANSPARENT, which is the same int, and reword the comment so it stops talking about "done" and "reset". I need to check that android.graphics.Color is imported in this file. The restore path in EraseActivity still passes 0 to ivErase; that is equivalent and I'll leave it unless I touch the line anyway.

The renames have to land in several places at once or nothing compiles. In the base binding class, the public fields, the constructor parameters and the assignments all change. The constructor's eraseView parameter should become eraserView to match the field it fills. The slot order in the Impl constructor that feeds these parameters must not shift: I'm renaming, not reordering, and the 28-slot bindings array stays as is. EraseActivity refers to ivIdon/ivIreset in its restore handler and attaches itself to seekBrushSize, so those references need updating. The layout XML ids probably drive these names too and need renaming to match. Any other references to the old ids, such as in resources, probably need a search.

Edge cases are mostly about not crossing wires. restoreListener must still go to ivRestore and tvRestore, eraseListener to ivErase and tvErase, and invertListener to ivInvert and tvInvert. When the handler is null, all listeners must still stay null. The threshold-to-hardness mapping and the 0x61 flag block keep the same values; only the target views' names change. The comment explaining the dirty-flag example should say "hardness pair" instead of "brush-size pair".

The existing EraseActivityTest covers this behaviour, so I'll move it to the new names and expect it to pass unchanged in substance. An erase click followed by a stroke clears alpha, and a restore click paints red back, including at half opacity. The invert click swaps red and clear. Each of the three sliders updates its own label. The brush-mode test checks that the chosen button gets the accent tint, the other gets a transparent SRC_ATOP filter, and zoom mode is left. That last test confirms Color.TRANSPARENT produces the same filter as the old 0.